The composable lambda wrappers, ShadowAngleFunction among them, cast their first argument to isMeasurementUpToDate, a type whose purpose is unclear. Compose hands these functions a real Composer, so the wrappers should take and pass on androidx.compose.runtime.Composer and work with the real runtime.

ShadowAngleFunction implements Function2 and holds the sheet arguments: state, the normal and wide widths and elevations, and content. Its invoke casts obj to isMeasurementUpToDate and obj2 to Integer, then calls ShadowAngle.drawSheetContentEntry. The Compose runtime calls these two-argument lambdas with a Composer and the changed int. SheetContent.drawSheet is also moving from isMeasurementUpToDate to Composer, so drawSheetContentEntry probably takes a Composer now too and needs a look. If it does and this cast stays, the code won't compile or the types won't match.

I'll import androidx.compose.runtime.Composer and cast obj to it. The Integer cast for obj2 and the fields stay as they are, and the comment still holds: arguments of the wrong type throw ClassCastException. I could loosen the cast to Object, but a typed cast keeps the call signature exact. The other Function2 wrappers need the same edit. A test should invoke the wrapper with a Composer and an Integer and check that it reaches drawSheetContentEntry, and that a wrong-typed argument still throws ClassCastException.